Three test classes each keep their own private copy of the same two-by-two LP fixture (max 3x + 2y with two rows and a bounded x). The copies can drift apart. There should be one definition of the fixture, shared by the parser, command-line and problem tests.

ParserTest has a private static twoByTwo() that builds the LP "two". It sets rows r1 (≤4) and r2 (≤6), adds columns x and y with bounds [0,3] and [0,1e30], and makes the objective a maximum. CommandLineTest has a word-for-word copy, and ProblemTest has a third. Only the doc comments differ, and they differ in how much of the optimum they state. ProblemTest's version is the most fully documented, with optimum x = 3, y = 1, value 11. So I keep that one and widen it from private to package-private static. Then ParserTest and CommandLineTest call ProblemTest.twoByTwo() in place of their own copies. This is the same pattern CommandLineTest already uses when it reaches into ParserTest.captured.

A separate fixture class would also work, but I think it is too much for one small helper. The three test classes probably share a package, since the captured call already relies on that. Nothing about the model changes, so the existing assertions in writersPrintNamesAndNumbersOfAnApiModel, modelRunnerReadsCommandsToTheEndOfInput and solveAndReportPrintsTheObjective should still hold as they are. No new test is needed.